The presenter factories in the goal screens are typed against a provider type whose name, `a`, comes from `g.a.a` and is unclear. The sibling factories use `d_2` from `f.b.d_2` in the same unclear way. Anyone reading or wiring these classes cannot easily tell what they depend on. GoalPresenterFactory should use the standard injection provider type, so its constructor and `create` signatures are readable and consistent with the rest of the goal package.

Right now GoalPresenterFactory holds three fields typed `a<...>`: `prefectureProvider` for HighSchoolsRepository, `settingsProvider` and `profileProvider`. The constructor and the static `create` take the same `a` type, imported from `g.a.a`. That name says nothing, and the other goal factories use it too. PrefecturePresenterFactory, ChildPresenterFactory, RootPresenterFactory and GoalListPresenterFactory are all moving to `javax.inject.Provider` in the same sweep. Those that implement `d_2` are switching to `dagger.internal.Factory`. I'm doing the same here, so the goal package reads as ordinary Dagger wiring. I'm replacing the import and the type rather than adding an alias or wrapper around `a`, because an alias would keep the unclear name alive.

GoalPresenterFactory implements no interface, so only the import and the parameter and field types change. The body of `create` and the field assignments stay the same. Callers that pass these providers, probably a generated component or module, must now hand over `javax.inject.Provider` instances, and those call sites still need a look. The project must also have `javax.inject` on its classpath. The javadoc note that `prefectureProvider` supplies the HighSchoolsRepository still holds. A test should build the factory through `create` with stub providers and confirm that the repositories it obtains come from the matching provider for each field.